The bookmarks screen's onCreate picks its layout using variables with an unexplained "02" suffix (dm02, screenWidth02). The names make the width check harder to read and maintain. They should read plainly while keeping exactly the same layout choice.

Right now onCreate fills a DisplayMetrics called dm02 from the default display and reads its widthPixels into screenWidth02. A width under 480 selects activity_bookmarks_small. A width of 840 or less, with a density that is not DENSITY_MEDIUM, selects activity_bookmarks_normal. Anything else falls through to the last branch. The "02" suffix carries no meaning; why it is there is unclear. It suggests a second metrics object that doesn't exist, so I'm renaming to dm and screenWidth. This fits the naming cleanup going on elsewhere: save_gesture_statue becomes save_gesture_status, and MpagerAdapter's index parameter becomes page.

This is only a rename. The comparisons, the thresholds and the separate getResources().getDisplayMetrics() density lookup all stay exactly as they are. I'm not switching to a different metrics API or merging the two metrics sources, because that could change behaviour. I still need to check that dm and screenWidth don't clash with any other names in scope in onCreate. For tests, the one that matters confirms the same layout is chosen for widths on either side of 480 and 840.